The archive list's row listeners have names that no longer match the rest of the reworked message-center code. The archive row should keep its current tap and long-press behaviour, with the listener naming consistent across the archive screen, so the code is easier to follow.

Today ArchiveViewHolder wires binding.clItem with ArchiveItemClickListener for taps and ArchiveItemLongClickListener for long presses. Each gets the item, the clickListener, the holder itself and receiveOrderTime. The surrounding rework moves row handlers away from generic, index-driven dispatch classes. The login rows, for example, now call the action handler directly after ClickTracker.trackViewClick. The archive screen is also being rebuilt around ArchiveChatListFragment and ArchiveActionListener. I want the archive row's handlers to carry the names used by that reworked code, ArchiveClickListener and ArchiveLongClickListener.

I keep the constructor arguments exactly as they are, so only the type names change here. The select-mode icon and the VIP level display around it stay untouched. I could inline lambdas, as the login rows now do, but these handlers need the holder and receiveOrderTime, so dedicated classes stay clearer. I still need to check that the listener classes carry the new names with the same parameter order, and that no other caller uses the old names. A test should pin that a tap and a long press on clItem still reach clickListener with the right item.